The account details transaction list can fail when a transaction's date string is null or cannot be parsed as an ISO date. Such entries should still appear in the list, under a date sub-header with no text, instead of breaking the whole list.

When building rows, the adapter calls isoDateFormat.parse(date) inside a try that catches only ParseException. The comment there says an unparsable or null string gives a null Date. Passing null to a date format's parse most likely throws a NullPointerException, though, and the catch does not handle that, so a null date string probably still fails the list. I could catch that exception too, but checking for null before parsing says what I mean. It also leaves the existing ParseException handling in place for malformed strings.

The second issue is in SubHeaderRow. Its constructor hands a possibly null Date straight to DateUtils.formatDate with the fragment's resources, which depends on that helper accepting null. I would rather not rely on that, so a null date sets dateText to null and the header has no text. The binding code that shows dateText still needs a look to confirm it accepts null. A test should cover a null date string and a malformed one, and check that both yield a sub-header with null text and no exception.